Two tests in LiveRoomActivityTest finish the same way. One opens a password-protected room from a row's picture, the other from a "show" message click. Each then types 8888 into the password dialog, confirms, builds the LiveRoomActivity the host started, and checks it landed in room-5003. The copies have already drifted: only the first assertion carries the "enter-room let it in" note. I want that shared tail to live in one place so both entry paths check exactly the same thing. Any later change to the password flow should then be a single edit.

Right now both tests run the same sequence after their own trigger. They fetch the shown LiveSpoCheckPasswordDialog through shownDialog, set "8888" on getEditPassword(), and click btn_password_ok. After settling, they build a LiveRoomActivity from shadowOf(host).getNextStartedActivity(), add the controller to ROOMS so teardown still covers it, and settle again. Each then asserts viewModel.getRoomId() equals "room-5003". The only real difference between the tests is how the dialog gets triggered: tapping the first child of the title row in one, MessageClickFactory.createMessageClick("show") in the other.

I'll pull the shared tail into a private static helper. It takes the host FragmentActivity and returns the started LiveRoomActivity, and it declares InterruptedException because settle and the dialog lookup are already called from these tests. I'm having it return the activity rather than assert inside it. That way each test keeps its own visible assertion, and the comment explaining why room-5003 is expected sits at the call site in both. Passing the room id in as an expected value would hide the meaning of the check, and returning the activity lets a future test assert something else about the room. The ROOMS registration must stay inside the helper, or the rooms would leak past cleanup.

Nothing outside these two tests changes. The behaviour under test stays the same: typing the right password lets the user into room-5003 from either entry path. Each test still fails if the dialog isn't shown, if no activity is started, or if the room id differs.